The content list adapter is hard to read and maintain. Parameters carry meaningless names like paramFeed, paramActivity, paramString and paramViewGroup. Image visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The code also has redundant casts, a throwaway boolean and an awkward infinite loop with an early return. I want the adapter to read like normally written Android code, consistent with similar cleanups in the neighbouring adapters and listeners. Behaviour must stay exactly the same: list rows, image placeholders and refresh posting must not change.

The adapter works, but every method reads poorly. The constructor takes paramFeed and paramActivity. It stores the external storage check in a local called bool only to test it on the next line. When storage is mounted it starts an ImagePreloader and sets the static flags. When it is not, it leaves them as they were. setImageLoadEnabled takes paramBoolean, addPendingImage takes paramImageView, and refreshImageViews takes paramString even though that string is the URL being matched against each pending view's tag. getView calls its parent paramViewGroup and casts the entry to Story. It then hides or shows the image with setVisibility(8) and setVisibility(0), and a comment explains that those numbers mean GONE and VISIBLE.

There is no functional defect here. What is missing is readable naming. I am treating this as a pure rename-and-tidy pass, so every edit has to preserve behaviour exactly. Parameters get names that say what they hold: feed, activity, enabled, imageView, bitmapUrl, parent. The boolean local goes away and the storage check moves into the if condition. The else path stays as it is, so the static flags still keep their earlier values when storage is not mounted. The magic numbers become View.GONE and View.VISIBLE. Those constants have the values the old comment named, so the comment can drop the numeric explanation and just describe the intent.

In refreshImageViews, the while(true) loop with an early return when the iterator runs out is the same as while(iterator.hasNext()). Nothing follows the loop, so no exit path changes. I keep the tag comparison exactly as it is. Changing how strings are compared would be a behaviour change and belongs in its own task, not in a rename pass. In getView I drop the cast on dataSource.getEntries().get(position). The parentheses around the findViewById casts go too. The local Feed variable used only to read the title also goes; I read dataSource.getTitle() directly. Dropping the cast compiles only if getEntries returns a list typed to Story. DetailsActivity already takes a Story from getEntries without a cast, so it probably is, but I'll confirm before relying on it.

The same treatment applies to the collaborators: TitleAdapter's constructor and getView, the ImageUpdater constructor, and the variable names in FeedLoadTask and ShareItemClickListener. In TitleAdapter, naming the parameter feed shadows the field, so that assignment needs this.feed. Otherwise the parameter would silently assign to itself. In FavoriteItemListener, the entry read loses its cast for the same reason as here. Callers of these methods pass arguments by position, so renamed parameters don't affect them.

Edge cases are mostly about keeping things unchanged. A story with a null author must still show the feed title. Null or empty plain text must still hide the image. Non-empty text must still show the no_bitmap placeholder and tag the view with that text. addPendingImage must still create the list lazily if it is null and must still skip views it already holds, since recycled rows hand back the same ImageView.

Tests should pin down the behaviour the rename must not disturb. For getView: visibility is GONE for empty plain text and VISIBLE with the placeholder otherwise, and the author field falls back to the feed title. For addPendingImage: adding the same ImageView twice leaves one entry. For refreshImageViews: an ImageUpdater is posted only for views whose tag matches the given URL, and views with a null tag are skipped.